When an anchor taps the action on the pre-signing certification page of the wallet, the Alipay certification starts and its result is requested straight away. The face check never runs between the two, so the result cannot reflect a real verification. The certification started by the first request already carries an out_register_id, which names it to the face check. The flow should be start, then face check for that certification, then result, with "认证失败" shown if any step fails. A test should cover the page from the wallet through to "认证成功".

Right now CertifiedAnchorSignFragment sets its state text to "签约前需完成实名认证". On a click of tvAction it calls getZfbAuthParams and ignores the params. If that call reports started, it goes directly to getZfbAuthResult and shows "认证成功" or "认证失败". ZfbAuthParamsResult is an empty BaseBean, so the out_register_id from /cash_requests/v1/get_zfb_auth is dropped. Nothing carries it forward, so the face check has nothing to identify the certification by.

The fix gives the bean an out_register_id field. The fragment then nests a face-verify step on the router between the two existing calls, passing params?.out_register_id. It shows "认证失败" and returns early if that step fails, the same way the failed start is handled. I keep the callbacks nested rather than flattening them into a sequence, because the existing code already nests and short-circuits that way. The nesting also makes the ordering dependency explicit. The id is nullable because the start may return no id. The router method should probably cope with a null id, and I still need to check how it behaves then. The router side needs the new face-verify call. Judging by the request path, it probably queries /cash_requests/v1/query_zfb_auth with out_register_id as a query parameter.

The test navigates to /member/my_wallet and clicks itemEight to reach the certification page. It clicks tvAction and waits for tvRecords to read "认证成功". The mock server answers get_zfb_auth with out_register_id "r1". The test then pins the exact order of the zfb requests: get_zfb_auth first, then query_zfb_auth?out_register_id=r1, then query_zfb_auth_result. That checks the ordering and that the id returned by the start really reaches the face check. Other endpoints fall back to an empty data object with code 0. The failure branches go untested here.